The collector lambdas in the receipt screen, ShowCancelErrorLambda among them, are written against coroutine, continuation, result and reflection types under package names like coroutine.api, coroutine.core, coroutine.impl, coroutine.result, flow and reflect. Those do not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the project builds on. These classes should compile against and interoperate with the standard Kotlin coroutine and reflection types, so the fragment's flow collectors keep working. Each lambda should still show its dialog or open its view exactly as it does now.

ShowCancelErrorLambda is a hand-written suspend lambda. It extends SuspendLambda with arity 2 and implements a raw Function2. Its create method copies the owner and the emitted message into a fresh instance, and invoke casts the completion and calls invokeSuspend. invokeSuspend takes the suspended marker from CoroutineState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then reads LandalioReceiptFragment.bindingProperties as KProperty[]. All of these types come from packages named coroutine.* and reflect. To interoperate with the real kotlinx.coroutines flow collectors, the class has to speak kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.reflect.KProperty.

I'm keeping the structure as it is and only retargeting the types. Rewriting these as Kotlin lambdas would be a larger change for no behavioural gain. So Continuation2 becomes Continuation in the constructor, in create's signature and in invoke's cast, and CoroutineState becomes CoroutineSingletons. I also parameterise Function2 as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) override valid while avoiding raw-type use. The String cast of the emitted value, the owner field and the dialog logic stay untouched. The same treatment is needed in the sibling lambdas ShowPdfTitleLambda, OpenPdfLambda, ShowRetryErrorLambda and ShowErrorDialogLambda. Those that touch the UI state also move MutableStateFlow to kotlinx.coroutines.flow. Any other file still importing the coroutine.* or reflect names still needs a look.

One edge case: the fragment's bindingProperties field has to actually be typed as kotlin.reflect.KProperty[], or the assignment won't compile. Probably the fragment changes alongside. A test should collect a string through this lambda and check that the cancel-result dialog is shown with that message and that the receipt reloads. It should also check that invoke followed by create yields a fresh instance carrying the value.